When the app launches and passes the startup checks on the loading screen, it never looks for a newer version online. Users keep running outdated builds without knowing an update exists. At startup, the app should check online for an update.

The loading screen's startup path has two branches. In one, the activity calls finish() right away. In the other, it reads whether to show the guide via ConfigUtil.needShowGuideView(), creates a Handler, and sets up the ViewPager with a LoadingPageAdapter. Nothing on this path contacts the server about new versions, which is why users never hear about updates.

I'll add a single call to an app-level update checker, reached through an inst() singleton, in the normal-start branch only. The finish() branch closes the activity immediately, so there's no reason to check there. I'm using a shared helper in the app package rather than writing network code inside the activity, so other screens can reuse it.

The checker is passed the activity as its context. That means it probably needs to run asynchronously and tolerate the activity finishing before it responds. The checker class itself still has to be written.

A test should confirm two things: the check fires exactly once on a normal start, and it doesn't fire on the finish path.